WebRequest breaks on two ordinary requests. Reading cookies fails when the request has none. Reading the body can silently truncate it when the stream delivers data in pieces. Cookie access should work with no cookies, and the full body should be read up to the content length.

Today getCookies passes servletRequest.getCookies() straight into the HttpCookieCollection constructor. The servlet API returns null, not an empty array, when there are no cookies, so that probably blows up inside the constructor. I'll check for null and use the no-argument constructor in that case, rather than changing the array constructor, whose null handling still needs a look. The body reader sizes a buffer to getContentLength() but calls inputStream.read(result) once. A servlet input stream may return fewer bytes than asked, so the tail stays zero-filled.

I'll loop with read(result, total, remaining) until the buffer is full or read returns a non-positive count. Body stays null for length 0 or when nothing arrives, the same as before. A stream that ends early still leaves trailing zeros; I'm not changing that. Tests should cover a cookieless request returning an empty collection, and a stream that returns a few bytes per call still yielding the whole body.